The lazy-list item content class that shows the deadlines card is hard to read. Its constructor takes `n` and `list`, its composable method works with `object`, `object2`, `object3`, `a_22`, `n` and `n2`, and the composer is called `composeRuntime`. The header comment also names `ReportScreens.ItemList`, but the code calls `ReportScreens.DeadlinesCard`. I want clear names and an accurate header comment so the class can be reviewed alongside the other report item classes. Behaviour must stay exactly the same: 4 when `caseIndex` is 0, 3 for every other value.

Today `c` receives three untyped arguments. It casts the first to the lazy item scope `androidx.compose.foundation.lazy.a_2`, the second to `V.p_2`, and reads the third as an int. It then switches on `caseIndex`. The default branch checks the receiver with `E3.j_2.e(..., "$this$item")`. If `(n2 & 0x11) == 16` and `y()` is true, it calls `M()`. Otherwise it calls `ReportScreens.DeadlinesCard(items, 3, ..., 48)`. Case 0 falls out of the switch and runs the same sequence with 4. Both paths return `q3.l_2.a`. Nothing here is wrong at runtime; the problem is only naming and a header comment that points at the wrong function.

The second argument is the composer that the skip check and the card call both use, so I will name it `composer`, not `composeRuntime`. The int argument holds the changed flags, so it becomes `changed`. The scope becomes `itemScope`. The local `n` is the count handed to `DeadlinesCard`, so it becomes `visibleCount`; that name probably fits what the card does with it, but it is worth checking the callee. The constructor parameters take the field names `caseIndex` and `items`. The header comment should name `DeadlinesCard` and call the check `composer.M()`.

I am tempted to turn the switch-with-fallthrough into a plain if/else on `caseIndex == 0`. I will leave the structure alone so that this stays a pure rename and is easy to verify. Everything else must stay exactly as it is: the `"$this$item"` string, the 0x11 mask compared with 16, the constant 48 and the `return q3.l_2.a`.

The same vocabulary (`composer`, `composerArg`, `changedArg`) is being applied in `UnitActionsItem`, so the two classes will read the same way. A test should check four things:
- `caseIndex` 0 passes 4 to `DeadlinesCard`.
- Any other value, including 1 and a negative number, passes 3.
- When the flags give 16 after masking and `y()` is true, only `M()` runs and the card is not drawn.
- Every path returns `q3.l_2.a`.